In the main screen's street room list, the last room of a region is drawn with the wrong style. Whether a region counts as the final one is decided from the wrong index, and a region's last item often keeps its generic type. Each region's last room should be styled as a region end, and only the true final region's last room should be styled as the list end.

In addRoomsWithHeader, isLast is worked out by comparing the field lastIndex with streetList.size() - 1. The method already receives regionIndex for the region being added, so the field may be stale or refer to some other region, and the "last region" decision is wrong. I'll compare regionIndex instead. That keeps the decision local to the call and doesn't depend on when lastIndex gets updated.

In the loop, the branch for i == data.size() - 1 only sets type 8 when isLast is true. Otherwise the bean keeps whatever type it had, so the closing item of a middle region looks like an ordinary row. I'll set type 4 there first and let type 8 override it for the final region. This mirrors how the first-item branch sets a type and then overrides it with 9. For a single-item region, the first-item branch probably wins, because its check comes first; that behaviour should stay unchanged.

A test should pin down three cases: a middle region's last item gets type 4, the final region's last item gets 8, and a single-element region is handled the same as before.